The error-notification email puts the date and the error message under the wrong header columns. The date sits in the wide cell and the message in the narrow one. Each should line up with its header label so the email reads correctly.

EnvioService builds the error email as an HTML string. The error row has two cells. It puts the formatted dataErro (dd/MM/yyyy HH:mm:ss) in a td with colspan='8' and the escaped mensagemErro in a plain single td. The comment above claims this matches the header order, but the header's date column is the single cell and its message column is the wide one. The widths therefore fall under the wrong labels, and a long message gets squeezed into one narrow column.

The fix moves the colspan='8' to the message cell and leaves the date in a plain td. The cell order and styling stay as they are, and the message is still escaped with StringEscapeUtils.escapeHtml. Moving the attribute is the smallest change that realigns the table, and it does not touch the header. I'll correct the comment too. A test should build the body and check that the date cell has no colspan and the message cell carries colspan='8'.